The settings screens build their option pickers from the old popup.ItemPopupMenu2 class, which has an unclear name and sits outside the app's own dialog package. Every picker should use the single, clearly named selection menu in the app's dialog package. The menus should look and behave as they do today, so nothing changes for users while the code gets easier to follow.

In this fragment there are two pickers, one near line 827 and one near line 898. Each loops through its options to find the selected index, then creates an ItemPopupMenu2 from getActivity(). It sizes the menu to 154 by 162 dp with DisplayUtils.dipToPx and passes items, selectIndex and a lambda to setItems. The replacement class is cn.fenvinor.hdscapp.dialog.ItemSelectMenu. I am switching only the import and the two constructions to it and keeping the sizing and the setItems call exactly as they are, so the diff stays mechanical. I need to confirm that ItemSelectMenu exposes the same setWidth, setHeight, setItems and show-style methods with matching signatures. I have not checked this yet.

The popup.ItemPopupMenu import stays, because this file probably still uses that class elsewhere. The same swap is needed in ClockFragment, FCClockSettingFragment, ImageFragment, TimingFragment and CountFragment. TimingFragment and CountFragment also hold the menu in colorPopup fields whose types have to change. The setAdapter calls in those files have to compile against the new class as well. A test should open each picker and check that the chosen index reaches the callback unchanged.